The permission-request launch in the media server service sets its intent flags with bare numbers, 813727744 and 0x00010000, so nobody can tell which launch behaviours are meant. Express them as named Intent flag constants so the code is readable, while launch behaviour stays exactly the same.

FLAG_ACTIVITY is the literal 813727744, and startPermissionRequestActivity calls addFlags(0x00010000) before setFlags(FLAG_ACTIVITY). Both only make sense once you decode them. 813727744 is 0x30808000, which is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) OR-ed together. 0x00010000 is Intent.FLAG_ACTIVITY_NO_ANIMATION. I'll write the constant as that OR of named flags and use the named constant in the addFlags call.

The resulting values must be bit-for-bit identical, so this is purely a readability change. The call order stays as it is. setFlags still runs after addFlags and replaces the whole flag set, so the no-animation bit still doesn't end up on the intent. That deserves its own look rather than being folded in here. A simple check should assert that FLAG_ACTIVITY still equals 813727744, and that the intent handed to startActivityByUser carries the same flags as before.